The accessors on the Settings class have names that don't match what they store, such as "sound enabled", "region index" and "section index". The settings screens show these as text compression, slide font and list font. Anyone reading the settings code or the emulator tests has to work out which setting each accessor really controls. Rename the accessors to say what they hold. The stored values and the app's behaviour must stay exactly the same, and the exit/resume test should keep checking that settings survive a restart.

Settings keeps its cached values in static ints that start at -1. Each getter loads its value lazily from Storage under a key, and each setter writes the value back. The keys already say what the values are: "gzip", "textFont", "listFont". The Java names don't. soundEnabled backs the "text compression on load" toggle. sourceIndex, sectionIndex and regionIndex are the text, list and slide font choices. typeIndex is image quality. isFlagSet is "show images in list". The fix is a pure rename that follows the storage keys and the settings-screen labels. The storage keys and the default values, such as textCompression defaulting to true and the text font defaulting to 1, must stay untouched so data saved before the rename still reads back the same.

The emulator tests reach Settings by reflection, using method names as strings, so nothing catches a missed one at compile time. In ExitResumeTest I switch the setters to setSlideFont, setImageQuality and setTextCompression. I switch the post-restart getters to the new index getters, isTextCompression, isAutoLoadImages and getImageFormat. A stale string would only fail when the test runs. SettingsTest and the AppController call sites need the same renames.

The test should still pin down the round trip. Values set before exit (slide font 2, quality 3, compression off) must read back after restart. List font 0, text font 1, auto-load true and format "jpg" must also come back as expected. One change in AppController is more than a rename. The quality option is saved with getBufferLength. Its new name, getSelectedIndex, suggests it returns the chosen index, but that still needs a look, because the SettingsTest quality assertion depends on it.